In TitlePageArea and the abstract ReportSection, parameters have opaque one-letter names: `n` for the section index and `s` for the string passed to buildDescription. That makes the code hard to read and maintain. They should be renamed descriptively, with no change in behaviour.

TitlePageArea's constructor takes `n` and passes it as the last argument of a new TITLE_PAGE SectionCode. createIndexed(n) forwards it to a new TitlePageArea that shares `this.area`. In both places `n` is the section's index, so I'm calling it `index`. buildDescription(s) hands `s` to describeSection and loads the SECLDESCTITLEPAGE message with the owner definition's locale. ReportSection declares `abstract String buildDescription(String s)`, and its getDescription-style caller passes null. I'm reading the string as an alias, so I'll name it `alias` in both the abstract declaration and this override, so the pair reads the same.

This is a pure rename. Java parameter names don't affect signatures or overriding, so callers stay as they are. Other ReportSection subclasses probably override buildDescription with the old name too. They still compile, but I should check them and rename for consistency. Existing tests of section codes and descriptions are the guard: SectionCode values, indexed copies sharing the area, and the description text should all come out unchanged.